Composable code throughout the project reaches the empty starting modifier through a separate `ModifierCompanion` holder, sometimes through its `INSTANCE` field and sometimes through `EMPTY`. The standard `Modifier.Companion` should be used instead, so every modifier chain starts from the same, familiar root. This also keeps `MediaInfoContent` consistent with the rest.

In `MediaInfoContent`, the column container's padding modifier is built with `PaddingModifiers.paddingAll(ModifierCompanion.INSTANCE, pad)`, where pad is 12 or 18 depending on `compact`. The same pattern shows up in `MediaCardContent`, `SelectableItemContent`, `ComposeLambdaSwitch` and `ComposableIconLambda`. Some of these start from `ModifierCompanion.EMPTY` and others use the helper type as a local variable's declared type. Why this holder exists as a separate type is unclear. Its presence means modifier chains start from two differently named roots, which makes the code harder to read and to keep in step. I'm replacing it with `Modifier.Companion` rather than keeping a project-local alias. That is the conventional entry point, and the other sites are moving to it too.

Only the receiver changes. The padding value, the spaced arrangement and the layout policy stay as they are. Locals declared as `ModifierCompanion` need their type changed to `Modifier.Companion`. I still need to check whether any other code references the holder before it can go. A test should confirm that the padding and layout come out the same in both compact and normal modes.